The depth chart draws correctly the first time, but on every redraw after that the two sides can come out offset the wrong way or mixed up, because of state left over from the previous pass. Each pass needs to start from the same clean state, so that redraws are stable and match the first draw.

Right now `direction` is set once in the init-time setup, from `model.getXOffset()`. After that, computePoint negates it every time the side changes. At the end of drawing I reset pathA and pathB so the next pass rebuilds them, but I leave `direction` and `lastType` as they are. The next pass therefore starts with whatever sign the previous pass ended on, and with a `lastType` that may match or not match the first point's type. That probably decides whether the first point triggers a side switch. The offsets can then flip between redraws.

The fix is to keep the initial value in a new `startDirection` field. At init I set `direction` from it. After the paths are reset, I restore `direction` from it and set `lastType` back to -1. I am assuming -1 is the "no side yet" sentinel. I still need to check that against computePoint and the declaration of `lastType`. Reading `getXOffset()` again on every pass would also work. But it would pull a model value in at draw time, and it's unclear whether that value stays stable. Caching it matches how the rest of the setup is done. A test should draw twice and check that both passes produce identical paths, with the first side offset by the negated start value.